The home screen activity, with its five icon tabs over a ViewPager, is written against the action bar library through opaque single-letter names. Its base class, the ActionBar and Tab types, and calls such as g(), d(), c(2), tab.a(...) and tab.e() say nothing about what they do. This makes the tab setup and icon switching hard to read, review or change safely. The activity should use the library's public, descriptive API, as the other activities are being moved to. Tab order, icons, headings, navigation mode and first-tab selection must stay exactly as they are now.

The activity extends com.actionbarsherlock.a.i and keeps its action bar in a field of type com.actionbarsherlock.a.a_2. setupTabs gets the bar with g(), calls c(2), b(false) and a(false) on it, and takes a fragment manager of type android.support.v4.a.m from d(). It then builds five tabs through a chain of a(...) calls, adds each with a(tab), and finishes with tab.e() on the first one. showSelectedTab and showNormalTab take a com.actionbarsherlock.a.e and set its icon with tab.a(drawable). The logic works, but nothing in the names shows which call is which. The single name a stands for creating a tab, setting an icon, setting a listener, adding a tab and a display flag, depending only on the arguments.

What I want is the public ActionBarSherlock surface: SherlockFragmentActivity as the base class, ActionBar and ActionBar.Tab as the types, and the support FragmentManager. Each call has to be mapped by its receiver and argument types, not by its letter. The int 2 passed to c on the bar is the tabs navigation mode, so it becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS). On the bar, b(false) hides the title and a(false) hides the home icon. The no-argument a() creates a tab, and a(tab) adds it. On a Tab, a(int) sets the icon, a(listener) sets the tab listener, and e() selects it. g() and d() become getSupportActionBar() and getSupportFragmentManager(). The related activities use the same mapping: there a(false) also turns into setDisplayShowHomeEnabled(false), while c(true) with a boolean means show-custom. That is why I go by the argument type and not by the letter alone.

I keep the code's structure as it is. I could fold the five near-identical tab blocks into a loop over a drawable array, or turn the if/else ladders into a lookup table, but that is a separate refactor. Mixing it in would make it harder to check that behaviour has not moved. The javadoc and the inline comment tie positions 0 to 4 to home, hunt, fish, boat and view in the order setupTabs adds them. I leave that order and the matching branches in showSelectedTab and showNormalTab untouched. Positions outside 0 to 4 still change nothing.

The edge cases are in what must stay the same. The first tab must still be selected at the end of setupTabs. Selection probably triggers the tab listener, so the heading and icon for position 0 should appear just as before. The title and home icon must stay hidden. Each heading string must still come from the same string resource for the same position.

Other code has to follow. TwraHomePageChangeListener and the tab listener created in setupTabs probably call showSelectedTab and showNormalTab and touch the pager or the bar with the same short names. Their parameter types need a look so they accept ActionBar.Tab. HomePagerAdapter is probably built with the fragment manager, so its constructor should take the support FragmentManager type. The other activities, such as the sunrise/sunset, place-detect and web-view screens, are being moved to the same descriptive names. I should make sure nothing still refers to the old single-letter types once all of them are converted.

A test should launch the activity and check several things. The bar should be in tabs navigation mode with five tabs. The title and home icon should be hidden. Tab 0 should be selected and show the selected home icon, with the home heading on headingButton. Selecting each tab in turn should set the matching heading and selected icon, and return the previously selected tab to its normal icon. Calling showSelectedTab with a position such as 5 or -1 should leave the heading and icon unchanged.